HotSpotDetailAdapter still overrides the base recycler adapter's item hooks under the old protected names getItemType, createViewHolder and bindItem. The adapter family is moving to one public contract for these hooks, and this adapter has to follow. Until it does, its overrides no longer match the base class and its rows are not created or bound.

HotSpotDetailAdapter extends BoardAdapter and overrides three protected hooks. getItemType always returns 0. createViewHolder inflates content_hotspot_detail_item into a HotSpotDetailViewHolder. bindItem casts the item to ContentInfo and binds only article items that have article info. The sibling adapters (TopicAdapter, SearchMediaAdapter, ShareAdapter) are being moved onto the same set of public hooks: getItemType, createItemViewHolder and bindItemViewHolder. BoardAdapter probably sits on that same base, so the old names here no longer override anything.

I will rename the two methods and make all three public final. I am not adding forwarding methods under the old names, because a single contract keeps @Override honest across every adapter. The method bodies do not change. That includes the single view type and the rule that non-article items and items without article info are left untouched. A test should check three things: a row inflates HotSpotDetailViewHolder, an article item gets bound, and a non-article item is skipped without error.